The ElementContent helper that looks up the nearest enclosing element of a given type is called `lI`, a name that says nothing about what it does. Callers in MCRElement and the table element classes are hard to read and review. Give this ancestor lookup a descriptive name so its purpose is clear at each call site.

Right now MCRElement reaches its StructureElement, BLSTextElement and TableCellElement through `ElementContent.lI(SomeClass.class, this)`. TableTRElement finds its TableElement the same way, and TableCellElement finds its TableTRElement. The comment in TableCellElement calls this "the nearest TableTRElement", and some callers check the result for null. So the helper probably walks up from the element and returns the first ancestor of the requested class, or null if there is none. Nothing in the name `lI` tells a reader this. I'm renaming it to `findAncestor` instead of adding a second, descriptive method next to it, because two entry points for the same lookup would only cause confusion.

The behaviour must stay exactly as it is, and so must the null checks that follow those calls. Every caller of `lI` needs updating, including files outside these three, so I still have to search the whole project for remaining uses. Existing table and paragraph tests should pass unchanged. A focused test could confirm that the lookup returns the nearest matching ancestor and returns null when there is none.